The fragments in this app clutter their view setup with explicit casts on every findViewById call. Those casts have been redundant since the lookup became generic and now only trigger lint warnings. The send-email screen also casts its host to MainActivity just to go back after a report is sent, which ties it to one activity for no reason. I want these fragments cleaned up: no redundant casts, and the email screen closing itself through whatever activity hosts it. Behaviour should stay exactly the same, with less noise and fewer warnings.

Right now setUpView in the send-email fragment looks up a dozen widgets from mRootview: the subject TextView, two LinearLayouts and a row of EditTexts. Each lookup is wrapped in a cast to the field's type. The findViewById in use is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They are noise the IDE flags, and a cast that disagrees with the layout would only show up at runtime. In two places the fragment also casts getActivity() to MainActivity before calling onBackPressed. The first is right after acraReportSender.send succeeds and the "sent.." toast is shown. The second is after the report is handed to ACRA's error reporter through handleSilentException. That cast is the only reason the fragment imports MainActivity.

The fix is simple. I will drop the casts and let type inference do the work. For navigation I will call onBackPressed directly on getActivity(), since that method exists on Activity itself and MainActivity adds nothing the call needs. Then the MainActivity import can go. I could keep the cast and make it checked, or route back navigation through a callback interface. Neither is warranted, because the fragment only wants to close itself and any hosting activity can do that. Behaviour also stays the same: the successful send still shows the toast and goes back, and the ReportSenderException path still leaves the form filled so the user can retry.

One edge case needs care. getActivity() can return null if the fragment is detached when the send finishes. Without the cast, that still fails with a null pointer, the same as before. This change does not make it worse, but it is worth a later look, since the send runs inside some asynchronous block. Removing a cast also means the assigned type must still match the layout. If an id points at a different widget class than its field, the failure moves to the assignment line at runtime. That is no different from today.

The same cast removal should cover the other fragments so the codebase stays consistent. That means UssdCodeListFragment, SettingFragment, ContactUsFragment, OperatorFragment (including the dialog lookups), MobileDeviceFragment and AdsListFragment. The project probably needs a compileSdk with the generic findViewById, which it presumably already has, but it is worth checking before building. A test only needs to confirm that each screen still inflates and binds its views, and that a successful email send shows the toast and pops back to the previous screen.